The shared Robolectric test helpers cannot check what a screen actually shows. Tests have to pick out single views by id, so a whole card list or filter panel cannot be compared as text, and snackbar messages cannot be read at all. Opening a drawer item also does not reliably let the work it triggers finish. Upcoming tests for sending notices, the main screen and login need all three.

Right now `openDrawerItem` fires the menu action and then calls `TestMyApplication.idleUntil(() -> true)`. Because the condition is already true, that call probably returns without running the work the navigation action posts to the main looper. The next screen or fragment may not be in place when the test goes on. I'd rather idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued now and has no condition to be vacuous. I need to check that `shadowOf` is statically imported here.

For assertions I want two readers. The first walks a view tree and joins the text of every TextView, one per line. It uses `isShown()`, so hidden or gone views don't leak into expected strings. EditTexts count as TextViews, so they are included. Children are read in index order, which gives a stable whole-string comparison for a RecyclerView of cards or a filter holder. The second looks up the Material `snackbar_text` in the decor view and returns null when no snackbar is shown. Tests can then wait for it and compare the message, for example "Faculty removed from cart!" after a card is swiped away.